The data-binding implementation classes, including the coupon-call row, compare variable ids against hard-coded integers such as 1, 2, 4 and 5, and they notify with those same integers. These only work while the project's generated binding ids happen to keep those values. Adding or renaming a binding variable anywhere can shift the ids, and the setters would then silently ignore values or notify the wrong property. The id matching should follow the generated ids, whatever values they take.

Right now setVariable in ItemCouponCallBindingImpl treats 1 as item, 4 as selectId and 2 as money. Each setter then calls notifyPropertyChanged with the same literal. A comment even warns that these numbers must match the generated BR ids. That warning is the weakness: the build assigns BR ids itself, and they can change whenever another layout declares a new variable. If they drift, setVariable returns false for a real variable, or throws a ClassCastException through a bad cast, and observers get the wrong property id. I will import com.kt.stardrama.BR and use BR.item, BR.selectId and BR.money in both the id checks and the notifications. That way the compiler ties the numbers to the real ids. Keeping the literals and only adding a stronger comment leaves the same fragility, so I am not doing that. The dirty-flag masks 0x1, 0x2 and 0x4 are per-binding bit positions, not BR ids, so they stay as they are.

The same pattern appears in the other binding impls (vip, video, tag, playlet, suggestion, call-credit order, playlet-all with vm), and they need the identical edit. The comments that justify the literals go away with them. I probably need to check the remaining binding classes for leftover literals too. A test should check that setVariable with BR.item, BR.selectId and BR.money returns true and sets the matching field. It should also check that an unrelated id returns false.